In MessageListAdapter's binding code, the offset into whichever list backs a row lives in a variable named `position__`. The name says nothing about what the value is. It is also easy to misread next to `position`. I want it renamed so the index arithmetic reads clearly, with no change in behaviour.

The binding logic picks a header. It is 0 when `position` is below `messageList.size()` and 1 otherwise. It then subtracts `header * messageList.size()` to get an index into the chosen list. That index goes to `messageList.get` for header 0, or to `loadingList.get` for header 1 when it is below `loadingList.size()`. Any position past both lists binds nothing. The variable holding that index is called `position__`, which looks like a typo of `position` and hides the fact that it is list-relative rather than adapter-relative. I'll call it `listPosition`, which states exactly what it is.

This is a pure rename inside one method, so the comparisons, bounds and the fall-through branch stay as they are. The existing comment about 5 messages still holds. The same cleanup of unclear local and parameter names is going into the other adapters, tasks and PortalCache. A test, if any, should only confirm that binding still maps positions to the same messages as before.